When an AAR dependency in the build's AAR folder changes version, the build keeps stale output. Classes from the old version stay in the merged aar-classes folder next to the new ones. The old unpacked AAR folder also lingers, and so may resources derived from it. This can compile or package the wrong classes and resources, and the only fix today is deleting the build output by hand. Unpacking should follow the current set of AARs exactly, and should still be skipped when nothing has changed.

Right now the unpack step lists the .aar files and handles each one on its own. It unzips each into its own folder under target/aars, or under aars/res-only for "res-only." files. For regular AARs it also unzips classes.jar and any jars in libs into one shared aar-classes folder. It skips an AAR when a per-folder .unpacked marker and a per-name ".aar-<name>" marker both exist. Because classes from every AAR go into the same aar-classes folder, nothing ever takes out what an earlier version put there. When a version bump renames the AAR, the new one gets unpacked beside the old classes instead of replacing them. The old folder under aars stays too.

Tracking and removing each AAR's contents on its own would be fiddly, since the jars are merged into one tree. I'll make the check cover the whole set. I'll build a signature from each AAR's file name and size, in sorted order, and keep it in a marker inside aar-classes. If the stored signature matches, I return early. If not, I wipe aar-classes, aars and aar-res and unpack everything again. aar-res is probably built from the unpacked AARs somewhere else, so it has to go too; that's worth confirming. I need to check that deleteTree exists and copes with a folder that isn't there. The marker is written only at the end, so a run that dies partway is redone next time.

One limit: an AAR replaced under the same name with the same size won't be noticed. I accept that as rare. Tests should check three things. Swapping one AAR for another version leaves none of the old classes in aar-classes. A run with nothing changed does no unpacking. Res-only AARs still land under aars/res-only and add no classes.